In the template catalog, a saying's tile shows only its text, with no preview of its scene, while template tiles show an image. The catalog's scene-rendering effect exists but does nothing: calling it fails with "body not known". Saying tiles should show the rendered scene above the text, and a saying whose scene cannot be parsed or rendered should simply show no image instead of failing.

Right now ScreenLambda kind 6 holds the design renderer, and its resume just throws IllegalStateException. So CatalogScreen can't use the effect, and saying tiles get the plain image loader and render text only. I'll make the lambda a real suspend (SceneSource) -> CacheEntry?. The block needs a way to bind its argument: o() creates a fresh ScreenLambda and stores the value in a new source field. Then resume uses a label state machine. On the first entry it calls BuildersKt.withContext on Dispatchers.getDefault with a SuspendTask3 of kind 8, passing the source and the renderer, so parsing and rendering happen off the main thread. If that suspends, resume returns COROUTINE_SUSPENDED. On re-entry it does throwOnFailure and returns the result. I'm relying on SuspendTask3 kind 8 to return null for an unparseable or unrenderable scene, and that's worth checking.

Other code has to change with this. CatalogScreen passes the effect through Sections into the saying tiles in place of the loader. StickerCard calls TemplatePreviews.image with a SceneSource built from sceneJson. TemplatePreviews.image draws a CacheEntry bitmap and still falls back to CoverImage for File or null. A test should load a saying that has a scene, check that the tile renders without crashing, and check that tapping it opens the editor (Save and Fields visible).